RadioGridGroup, a radio group laid out as a grid, reports the wrong selection in some cases. If outside code unchecks a button directly, the group still reports that button as checked. A button added without an id can become "checked" with an invalid id. Programmatic checks also trigger spurious listener handling. The group's checked id should always match what the user sees.

The checked-change listener on each child runs for unchecking as well as checking. Today it ignores isChecked. It unchecks the previous checkedId and then calls setCheckedId with the id of the button that changed. So when outside code sets the checked button to false, that button is still reported as checked. The fix is to branch on isChecked early. On an uncheck, I clear the selection to View.NO_ID, but only if that button was the current checkedId. Then I return without touching other children. Only the checked path goes on to uncheck the previous button and record the new id.

In the programmatic check method, the calls to setChildChecked re-enter that listener. I wrap them in the updating flag, as other paths already do, so the listener returns early and setCheckedId runs only once.

When a button that is already checked is added, it may have no id. Then setCheckedId would receive NO_ID, which reads as "nothing checked". I give it an id with generateViewId first.

Tests should cover:
- Unchecking the selected button externally leaves NO_ID.
- Unchecking a non-selected button keeps the selection.
- Adding a checked button without an id yields a real id.